The screenshot-prevention bridge handler returns the raw number 10005 when it cannot flag a window. Other bridge handlers probably use a shared set of named result codes. This one should report the same inner-error code through that shared definition, so the value cannot drift and readers can tell what it means.

Today PreventScreenshotAction returns BridgeResponse.fromCode(10005) on two failure paths. One is when src.context() is not an Activity. The other is when the activity's getWindow() result takes the else branch, probably a null window. Otherwise it adds FLAG_SECURE and returns success. The literal 10005 tells a reader nothing, and it would silently go stale if the shared code table ever changed. The existing ResultCode enum in app.bridge2 has an INNER_ERROR entry with getErrCode(). I plan to use that in both places instead of declaring a local constant, so the code has one source of truth. I believe INNER_ERROR maps to 10005, the value the inline comment gives, but I should confirm that so callers see no change.

The success path is untouched. The comment that mentions 10005 can stay only if the enum value matches. A test should pin down that a non-Activity context, and an Activity with no window, both return the INNER_ERROR code value. It should also check that a valid Activity gets FLAG_SECURE set and a success response.